In the exam approval screen, reloading the first page (refresh, or a new load that restarts at page 1) keeps the old checkbox states and the selected items and count from the previous list. Stale selections then apply to new rows and the count is wrong. After any page-1 reload, the selection should start empty.

Two result handlers in ExamApprovalFragment clear the adapter when pageNumber is 1 and the adapter already holds data, then fill it from the new result. The selection bookkeeping lives apart from the adapter, in checkedStates, selectedItems and selectedCount, and nothing resets it there. So positions checked in the old list stay checked for whatever rows now sit at those positions, selectedItems still holds objects that are no longer displayed, and selectedCount no longer matches. A batch action would act on those stale items.

I'll clear all three right beside adapter.clear() in both handlers, so the selection reset happens under the same condition as the list reset. The reset stays inside that guarded block and not earlier: only clearing with the list keeps later pages, which append, from losing their selections. If the adapter was already empty, nothing was selectable, so skipping the reset is fine. I should still check whether any selection-count label or select-all state needs refreshing after the reset. A test should check a few items, trigger a page-1 reload, and confirm that checkedStates and selectedItems are empty and selectedCount is 0. It should also confirm that loading page 2 keeps the existing selections.